Tapping play on a comment's voice clip freezes the screen until the remote audio is ready to play. On a slow connection the whole UI hangs for seconds, and no other tap registers in that time. The screen should stay responsive while the clip buffers. Playback, the seek bar range and progress ticks should begin once the clip is actually ready. A clip that was stopped or replaced while still buffering should never start playing.

Right now CommentPlayClickListener sets the data source and then calls player.prepare() and player.start() right away, on the click path. prepare() is synchronous on a network URL, so the main thread blocks until the stream can play. Only after that does it set listenSeekBar's max from getDuration() and schedule a Timer that posts getCurrentPosition() once a second through PlaybackProgressHandler3. I want to switch to prepareAsync() and move start(), setMax and the Timer scheduling into an OnPreparedListener. getDuration() has no meaningful value before prepare completes, and ticking a player that is still preparing would read a player that is not yet usable. So gating the whole block on onPrepared is cleaner than adding isPlaying() checks to the tick.

The edge case is the user stopping the clip, or tapping another one, while this one is still buffering. activity.listenPlayer will no longer be this player when onPrepared fires. In that case I release it and return instead of starting it. The existing identity check in the timer still cancels ticks once the player is replaced. The sibling handlers (ListenRecordResponseHandler, CommentListenResponseHandler, GlobalAudioCallback, ListenMp3Callback) get the same treatment. A test should give the media a slow prepare delay and assert that the click returns well before that delay. After the looper idles past the delay, the player should be playing.